The app's local database "telroniaW" is opened from many places: measurement saves for blood fat, ECG, SpO2, blood pressure, urine, body composition and glucose, the card lookup, other classes, and the tests. Each site passes its own hard-coded schema version. A future schema bump would need every copy found and edited, and any missed site would open the database at a stale version. The version should be defined once and used everywhere. The login fallback checks in the same save paths also repeat the same null test on the card, which makes them misleading to read and should be cleaned up without changing behaviour.

Right now every save routine in BluetoothSPP builds a fresh DatabaseHelper with mContext, the name "telroniaW" and the literal 27, then calls getWritableDatabase and inserts into its table: bdf, ecgW, spo2W, nibp, urine, body and gluW. The iccard lookup under islogin does the same with getReadableDatabase. EcgController repeats the pattern for spo2W, tempW, nibpW, urineW, bodyW, gluW and the bdf table. HistoryRecords, DeviceSessions and a set of tests do it too. The literal carries the schema version, and it is copied into all of these sites.

That duplication is the real problem. An SQLiteOpenHelper compares the version it is given with the one stored in the file, and it runs onUpgrade or onDowngrade when they differ. If someone bumps the schema and misses one of these copies, that call site asks for an older version than the file holds. It would probably fail at open time in whichever save path was forgotten, and that path may only run when a particular device is connected. That kind of failure is easy to ship and hard to reproduce.

I want one authoritative value owned by DatabaseHelper itself, as DatabaseHelper.VERSION. Every caller passes that value, so the number lives next to the schema and onUpgrade logic it describes. It must keep the value the literal has today, so existing installs see no version change and nothing runs onUpgrade. I considered a second constructor that takes only the context and name and fills in the version. That would be tidier, but it changes the helper's API shape and touches more than needed. Passing the constant keeps every call site's structure the same and is a purely mechanical swap. The database name is repeated just as often, but I leave it alone here to keep the change to one concern.

The second cleanup is in the same save routines. Each one reads islogin, icCard and pwd from sharedPreferences. When no card is stored, it falls back to HttpRequestTool.DEFAULT_CARD and DEFAULT_PWD. The guard is written card==null&&card==null, which is the same test twice. I reduce it to card==null. That is exactly equivalent, so the fallback behaves as before, including the case where a card is present but pwd is null, which still keeps that null pwd. Widening the condition to also check pwd might be what someone meant, but it would change which credentials get saved with a measurement. I am deliberately not doing that in a refactor.

Beyond this file, the same substitution has to go into EcgController, HistoryRecords and DeviceSessions. The tests also construct the helper directly: HttpRequestToolTest, ShellJobsTest, DatabaseHelperTest, AccountScreensTest and the AppHost rows helper. They must use the constant too, or they will drift from production the next time the version moves. I should still search the rest of the project for any remaining literal 27 passed to DatabaseHelper. A small variable rename in RegisterPage goes along with this as an unrelated tidy-up.

As for tests, the existing suites already open the database through the shared helper, and they should keep passing unchanged. That does not confirm the value did not move. Worth pinning down: a measurement saved from one path, such as glucose, can be read back through a helper opened elsewhere without triggering an upgrade or downgrade. Also, saving with no icCard stored records DEFAULT_CARD and DEFAULT_PWD, exactly as before.